New Robolectric tests for the book and chapter screens need to read a RecyclerView row's displayed text at a given position. Today that reading is available only as a private helper inside the subjects test, so each new test would have to copy it.

SubjectsTest has a private static text(RecyclerView, int) helper. It asks the list's layout manager for the view at a position, casts that view to TextView and returns its text as a String. I'm about to write BooksTest and ChaptersTest, and both need the same lookup to check row titles such as "Class 11 English" or "Introduction to Physics". Copying the helper into each class would leave three identical copies, so I'm moving it into the shared Screens test utility next to rows(), tapRow() and opened(). That needs the TextView import in Screens. SubjectsTest then drops its private copy and its TextView import, and its calls become Screens.text(...).

The helper keeps its current assumptions. The row view must itself be a TextView. It must also already be laid out at that position, which rows() helps with because it waits until the adapter reaches the item count and the list has child views. If a row is off-screen, findViewByPosition returns null and the call throws. That is acceptable in tests, because a failure there is a clear signal. Behaviour stays the same, so the existing SubjectsTest assertions should pass unchanged, and that is the check that the move is correct.